The drag payload type is called DragSource2. The name is unclear, and it is easy to confuse with the control that starts a drag, which DragController already calls dragSource. Give the type a name that says it is the data offered for a drag. It should be used the same way everywhere, including by control authors who build drags.

DragController keeps a BaseControl field named dragSource next to a DragSource2 field named dragData. startDrag takes a control and a DragSource2, null-checks both, and throws IllegalStateException if a drag is already running. Having "source" mean the control in one place and the payload in the other makes the code hard to read. The "2" suffix suggests an older type this one replaced, and it tells the reader nothing. What the type actually holds is the content offered for transfer, such as the image content ImageView wraps in TransferContent. DragOffer describes that role, so I am renaming the type rather than adding an alias or renaming the field. An alias would leave two names in use.

This is a pure rename, so behaviour should not change. The null checks, the already-dragging guard and the order of startDrag stay as they are. The rename is public: BaseControl.requestSpecification, Host/WindowContent.applyInput, ImageView's DragSource2.of call, and the type's own file all need updating. Any other references across the project still need a search. Tests only need recompiling, but the existing drag tests should still show that a second concurrent startDrag throws.